The notes screen's view model no longer builds. Its calls into the shared state, error, refresh, pagination and cell view models use named arguments that those components do not accept. The scroll-to-change stream also calls the significant-change helper in a form that no longer fits. Sibling screens such as planning cycles and the educator selector have the same problem. I want the notes view model to compile against the shared components as they are now. Its behaviour should stay exactly as it is: same empty state, same error state, same refresh and paging, same note routing.

Today NotesViewModelImpl wires everything through named constructor arguments. The empty state is a SimpleStateContentViewModel given title, content, imageId, action and actionCallback. The error path builds BaseErrorInformation with title and content, and calls defaultError with contextualContent. ErrorStateContentViewModel gets errorObservable and actionCallback. ObservableCommonCountedStateViewModel gets featureWorkService, preview, errorStateContent and emptyStateContent. The refresh, paginated and pagination-cell models and the NotePreviewCellViewModel also take names that do not line up with what those classes declare. The build breaks because the call sites and the declarations disagree. The intent of each call is still clear.

I plan to rename the arguments at the call sites and leave the components alone. The same rename is happening at the other call sites, so the shared vocabulary is clearly titleObservable, subtitleObservable, imageObservable, actionTitleObservable, action, errorInformationObservable, _action, secondaryWorkService, countableWorkServiceObservable, errorViewModel and emptyViewModel. Bending the shared classes back to this file's old names would break every other screen. I could switch to positional arguments, as the planning cycles file partly does. But the state view model takes two work-service-like inputs, and naming them keeps it obvious which is the countable notes service and which is the home content service. The mapping has to be exact: homeContentService becomes secondaryWorkService, and notesServiceObservable becomes countableWorkServiceObservable. For the error information, defaultError takes activity, and the remedy goes into message. For the cells, NextPage takes viewModel, and the preview cell takes noteDescriptor, notesPreviewService and _tapped.

There is one type subtlety. The empty-state title maps the display title through getString(...).toOptional(). Left to inference, that gives Optional<String>. Rx Observable is invariant, so the result would not satisfy an Observable<Optional<out CharSequence>> parameter. I will give the map an explicit Optional<out CharSequence> type argument, as the other screens do. That changes nothing at runtime.

For scrollToChange, the current code uses run { significantContentChangeObservable(this) }. The helper is probably now an extension on the previews observable, so I will call it directly on the switchMapped stream. The observeOnMain, toLiveData and toSingleLiveEvent steps after it stay as they are.

Nothing else in the file should move. The relays emptyTappedRelay and errorTappedRelay still receive Unit from the same lambdas. The refresh, paginated and pagination-cell models are still cleared through also { it.clearedBy(this) }. The note cell still routes NotesRoute.ShowNote(note). The error stream still follows the current service, and the empty-state strings and drawable are unchanged. I still need to check that NotePreviewCellViewModel's context parameter kept its name, and that ObservableSimpleRefreshViewModel and the paginated model really name their inputs workServiceObservable and pageServiceObservable.

The main check is compilation. A test should also pin down the wiring, since swapping the two work services would still compile. With fake services it should assert four things. The state view model reports the empty state when the notes service is empty, with the title formatted from the home display title. Tapping the empty action or the error action emits on the corresponding relay path. Tapping a preview cell routes ShowNote for that note. scrollToChange fires on a significant previews change and not on an insignificant one.